The map feed code checks the list layout manager's state by comparing mState against bare numbers (0, 1, 2). This makes the checks hard to read and easy to get wrong. The comparisons should use named states so that expanded, mid-slide and collapsed read clearly everywhere.

In this observer, the marker-select listener only moves currentItemIndex and calls notifyDataSetChanged when the layout manager's mState equals 2. That value means collapsed, the horizontal card strip. The same literal appears in other places: the feed page handler, the bottom sheet callback, the feed fragment, the map fragment and the recycler view. Only in the bottom sheet callback does a comment explain what 0, 1 and 2 mean. Someone who mixes up 0 and 2 gets no compile-time hint.

I'm referring to the states through named constants on SpecialAnimatorLayoutManager: STATE_EXPAND, STATE_EXPANDING and STATE_COLLAPSE. They must keep the existing values, with collapse still equal to 2, so that behaviour does not change. The constants are used at every comparison and every assignment. In this file that means importing the layout manager class and swapping the literal in the marker-select check. I'm keeping mState as an Int rather than turning it into an enum, because that would touch the layout manager internals more widely. Any test only needs to confirm that the constants equal 0, 1 and 2, and that marker selection still moves the index only when collapsed.